The prize list screen of the save-and-win lottery no longer builds against the reworked lottery models and helpers. A coupon's id can now be missing. The win type is taken from the win itself rather than through a standalone helper, and the win item adapter's parameter names have changed. The screen should compile again and behave as before. A coupon with no id should simply not appear in the joined id list.

Today the fragment gathers every coupon's `couponId` from `PuepSaveAndWinLottery.couponList` into a list, then joins them with commas for an extra. An empty list passes null rather than an empty string. Now that `couponId` can be null, a plain `add` no longer type-checks. Putting a placeholder in its place would leak bogus ids into the extra, so I add only non-null ids and skip the rest. If every coupon lacks an id, the list is empty and the existing null-extra path applies, which a test should pin down. A test should also check that ids "a", null and "b" give "a,b".

The win mapping calls a free function `getPuepWinType(lotteryWin)`. The rest of the code now treats this as an extension, as `LotterySingleWinCodes(...).getPuepWinType()` elsewhere shows, so I switch to `lotteryWin.getPuepWinType()`. The `prize!!` and `wincode!!` unwraps stay as they are. The adapter call uses named arguments, so `campaignName` and `winList` become `lotteryName` and `lotteryWinList` to match `PuepWinItemAdapter`'s new signature. The click lambda is left unchanged. The related renames in the repository, the game fragment and the win item view model probably need a quick check that they are consistent with this screen.